Several Robolectric test classes drive the DatePicker dialog behind a date box, and each does it its own way: ReportsTest has a private helper, while PondTest and SamplingTest repeat the click/update/confirm steps inline. New feed-view and sampling tests need the same step too, including dates ahead of today. The tests should pick dates in one consistent way that every test class can use.

ReportsTest has a private pickDate(root, box, daysAgo). It clicks the box, gets the latest dialog through ShadowDialog, moves it back by daysAgo days, presses the positive button, then calls settle(). PondTest and SamplingTest copy that sequence by hand to pick a future date, and they finish with shadowOf(Looper.getMainLooper()).idle() instead of settle(). FeedTest now wants to pick a from and to date, and SamplingTest wants a date before stocking as well as a future one. Copying the code into more places would let the copies drift apart, so I'm moving the helper into AppTestBase as a protected method. It stays the same except for the doc comment, which now says that a negative daysAgo means a day ahead.

That leaves ReportsTest with no use for DatePickerDialog, DialogInterface or ShadowDialog, so I drop those imports. Calendar probably still has other uses in that file and needs a check before I touch it. Its callers keep the same signature, so no call site has to change. The tests that already use the helper pin down that the dialog result reaches the box: ReportsTest's range checks, PondTest's and SamplingTest's "* Future date not allowed!" error, and FeedTest's empty range.